The recommended-pictures list adapter builds its Glide requests through calls with short, unclear names (for the disk cache strategy, placeholder, error drawable, crop transform, center crop and bitmap decoding). They do not match Glide's named API, and they probably stop the module from building against the Glide version the project uses. They are also impossible to read or maintain. Image loading in this adapter should use Glide's named API and keep exactly the same visible behaviour: full disk caching, the same placeholder and error drawables, edge crops for very long or wide pictures, center crop otherwise, square overrides where they apply, and a 0.1 thumbnail.

In the bind method, the adapter creates a RequestOptions and calls diskCacheStrategy with DiskCacheStrategy.jN, then X and Z with the ic_load_z and ic_load drawables. It then picks a transformation from the picture's aspect ratio: b with a GlideCropTransformation in some branches, fz in others. At the end it calls Glide.with(...).bf().load(compressUrl).thumbnail(0.1f).apply(options).into(showIv). The surrounding calls already use Glide's real names (with, load, thumbnail, apply, into, override). Only these short identifiers stand out. They are unclear, and they probably do not resolve against the library, which is the actual problem.

From how each call is used, the intended meaning is clear enough. jN is the cache-everything strategy, so ALL. X takes the drawable shown while loading, so placeholder. Z takes the fallback drawable, so error. b takes a single Transformation instance, so transform. fz is the default fill mode for grid cells, so centerCrop. bf comes before load on a request that shows a bitmap-oriented crop, so asBitmap. The same call shapes appear in ImageLoader, PuzzleAdapter, UserHomeAdapter and HomeAdapter, and they need the identical mapping. There fH becomes dontAnimate, fB becomes fitCenter, bh becomes asDrawable, and I, q, a and b become with, load, thumbnail, apply and into. I want those files done together so the project builds consistently. Any other module that still uses these short names needs a look too.

I am deliberately doing a one-for-one rename and not folding the options into a shared helper. Each call site differs in small ways. This adapter uses ic_load_z as its placeholder and not ic_load, some sites call dontAnimate and others do not, and HomeAdapter overrides to 51 by 51. A helper would have to take all of those as parameters, and it would widen the chance of changing behaviour while the goal is only to make the existing behaviour compile and read correctly. Keeping the order of calls matters too, because later option calls overwrite earlier ones.

I need to check some edge cases. transform replaces any earlier transformation, which matches how each branch sets exactly one transformation. When a crop is applied, the ImageView scale type is still set to MATRIX, and that stays as it is. The single-image branch computes the crop height as (int) showWidth * 3 / 4. The cast binds first, and the existing comment explains why this agrees with ivParam.height, so I am not touching that arithmetic. In the square and unknown-size branches, centerCrop is followed by override with showWidth on both axes, and that ordering stays. The ratio tests, width > height * 2 and height > width * 2, stay exactly as written.

Staying with asBitmap and not moving to asDrawable is intentional. This adapter decoded to a bitmap before, while ImageLoader's binding adapters used a drawable request. Swapping them would change animated-image handling and transition behaviour, which is not part of this task.

A test should pin down the options produced for representative sizes. A picture whose width is more than twice its height should get a GlideCropTransformation with CropType.LEFT. A tall one should get CropType.TOP. Ratios within two should get center crop. A square or unknown-size picture should get center crop plus an override of showWidth by showWidth. Every case should have a placeholder of ic_load_z, an error of ic_load, DiskCacheStrategy.ALL, a bitmap request, and a 0.1 thumbnail. A compile of the whole module is the first check.